The performance history test only checks last month's pick-up and sign rates of the user's branches. Nothing checks the current rates that Home shows as cards. That view could break unnoticed: rows could go missing, the wrong branch could be named, a rate could be formatted badly, or a rate below 100% could lose its red colouring. I want a test that covers the current-rate cards on Home.

Today the test class starts the backend, runs the history checks, and stops the backend in tearDown. Its class comment describes only last month's figures. Home also lists the current rates in two recyclers, R.id.recycler_performance for pick-up and R.id.recycler_performance_sign for sign. I'll add a currentOnHome test. It starts MainActivity with the userInfo extra taken from PreferencesService, the same way the app hands it over. It waits until each list has exactly one row, then checks the pick-up card: tv_performance_org should read "一分部" and tv_percent_current_freight should read "98.5%". The sign row's org should be "二分部". These values depend on what the stubbed backend returns in setUp, so I still need to confirm the fixture carries them.

The colour check is the part most likely to regress quietly. A rate below 100% should be drawn in colorRed. I'll compare getCurrentTextColor against that resource rather than a hardcoded value. A card at exactly 100% is probably not red, but this fixture doesn't cover that case, so I won't assert it. I'll reuse the shared helpers (start, await, rows, row, text) from the static imports. I'll also widen the class comment to cover the current cards.